The dashboard white light has no stored brightness of its own. Screens that show or change that brightness need one place to read and save it, and it should persist along with the rest of the dashboard white light setting.

SettingManager already keeps a dashboard white light setting as a JSONObject, read through getDashboardWhiteLightSetting and written back through saveDashboardWhiteLightSetting. There is also a separate latest-selected white light setting. Brightness has no accessor, so callers would each have to dig into the JSON and re-save it by hand. I want a getter and a saver that keep brightness as a "brightness" key inside the dashboard setting rather than under a new preference key. That way the value travels with the rest of the setting and there is nothing extra to clear or migrate.

The read goes through JSONUtils.exGetInt, which returns 0 when the key, or the setting itself, is missing. So a fresh install reads 0. Probably the callers should check whether 0 is an acceptable default. The saver reads the current setting, sets the key with exPut, and saves it back, so the other fields survive. I should confirm that getDashboardWhiteLightSetting never returns null here, because exPut silently ignores a null object. A test should check that saving and then reading the brightness round-trips, and that the other keys in the setting are kept.